Full-page ads between little videos currently show only their picture and title, and a tap simply follows the ad. Nothing records that the ad was shown, and an ad served by a third-party network never gets the network's own view or its tap handling. Advertisers and the networks therefore see no impressions from this slot, and network ads are not handled the way the network expects. When such an ad is bound, its show should be reported. When a network ad comes with its own view, that view should be displayed and should take the page's taps.

Right now onBindViewHolder in LittleVideoAdViewHolder sets the title and loads the still from the first material. It attaches a click listener that goes through Adjump, and it returns early with blank text and no image when there are no materials. It never calls into AdReport, and it never tells the entity it was exposed. The holder also has no container for a network-rendered view. Taps are reported now, because Adjump.jump calls AdReport.reportClick and adEntity.onClick. Shows, though, have no reporting anywhere in this holder.

I report the show through AdReport.getInstance().reportShow(model, itemView) and then call model.onExpose(itemView), once there is material to show. This keeps it in step with how clicks go through Adjump. After that, if model.getAdView() exists and its registerInteraction(true, model, layoutAd, itemView) returns true, the network owns the taps and I return without setting our own listener. Otherwise the existing Adjump listener is kept. The container is a ViewGroup found by R.id.layout_third_ad, so the item layout probably needs that id, and I still need to check it.

Recycling is the main edge case. A holder that last showed a network ad would keep its injected view and its old click listener. So every bind first clears layoutAd with removeAllViews and sets the itemView's click listener to null, before the no-material early return. That way an empty ad does not keep stale taps either. The show is reported on every bind that has material, so whether duplicate show reports are deduplicated still needs a look in AdReport. A test should check that binding an ad with materials produces the show report. It should also check that a network ad's view takes over the taps, and that a recycled holder does not keep the previous network view or listener.